In WxRecordBean, the constructor and the setAmount and setStatus setters take parameters with meaningless names like i, j, j2, i2 and str. Anyone reading the code or calling it has to guess which argument is which. They should carry descriptive names, and behaviour must stay the same.

Right now the constructor takes (int i, long j, long j2, int i2, String str) and assigns them to recordId, amount, createTime, status and title in that order. It runs Checks.checkNotNull on the title string before assigning. setAmount takes j and setStatus takes i. The names say nothing about the fields, so a caller can easily mix up the two longs, amount and createTime, or the two ints. I'll rename each parameter after the field it fills. The assignments then read as this.amount = amount and so on.

This is a pure rename. Parameter order, types, the null check with its XorUtil.xorStrings argument, and the field assignments all stay as they are, so callers and the Parcelable contract don't change. I'll leave the argument passed to checkNotNull untouched. Other setters and the copy-with-mask method probably deserve the same treatment, but I'm limiting this to the constructor and these two setters. No new test is needed beyond confirming construction still maps each argument to the right getter.